Settings screens have no shared way to show a row that opens something else, such as a sub-screen or a dialog. Each screen has to build its own tappable row, so the rows can differ in padding, text style and chevron. We want one consistent full-width tappable row, with a label and a trailing chevron, that any settings screen can use.

This components file already holds shared pieces such as PrimaryButton, but nothing for a settings row that leads somewhere. I'll add a small composable that takes the label text and an onClick. It is a full-width Row with the click on the whole row, not just the label, so the touch target spans the screen width. The padding is 16.dp horizontal and 14.dp vertical. The label gets weight(1f) so the chevron stays pinned to the end even when the label is long, and it uses TextPrimary at 16.sp.

For the chevron I'll reuse Icons.Filled.KeyboardArrowDown rotated by -90 degrees, tinted TextSecondary. That way I don't depend on a right-arrow icon that may not be in the icon set the project pulls in, though it's worth checking whether one is available. The icon's contentDescription is null because the label already says what the row does. Call sites on the settings screens probably still need switching over to this row. A UI test should click the row outside the label text and check that onClick fires, and check that the label is shown.